The socket trade service no longer compiles. The request, response and holding model types it relies on have been moved or renamed elsewhere in the project, and the buy, sell and history screens already use the new ones. The service still refers to the old packages and class names, and to encoder, decoder and parser methods that have since been renamed. It needs to build again against the current models and codec methods. Each command code must keep the same packet layout and callback behaviour, so the trade screens keep receiving the types they now expect.

The service has two halves that matter here. One is a handler that takes a response buffer by command code, decodes it and hands it to the registered listener from listenerMap. The other is a switch that encodes a request's payload, builds a header with HeaderCodec.buildHeader from the priority, data length and sessionId, and concatenates the two into a packet. Both halves name model types directly. That is where the breakage is: the entrust request and response classes now live in trade.data.model, ClientSortInfo lives under trade.model.rank, and holdings are PositionItem from the app-level model package instead of Statement. The buy and sell activities already declare their holder lists as PositionItem, so the service's 11123 case has to produce that type for them to type-check.

Most of the work is mechanical. The entrust imports move to the new package, the 11123 result list becomes List<PositionItem> from ResponseParser.parseHolders, and the calls follow the renamed codec methods: decodeJsonResponse for earnings, parseAccountInfo for the payment detail case, and encodeItemBase for 20006. I deliberately do not add compatibility shims or keep the old classes around under aliases. The rest of the project has already moved, and two parallel sets of models would only invite mismatches at the casts inside the encode switch.

Three spots are less mechanical. The 40008 and 40010 payload is now a Credential, not the old client game request. The comment says both commands share a payload type and encoder and differ only in the header command, so both casts have to change together. Otherwise one of them fails at compile time rather than with a ClassCastException at runtime. Command 11848 used to cast to a register request and call encodeRegister. It now casts to OrderRequest and goes through PacketEncoder.encodeQuery. Whoever enqueues 11848 needs a look to confirm they pass that payload type.

The listener lookup also gets the fully qualified trade.model.Callback. I expect another type named Callback is visible in that scope, probably the handler's own callback interface, so spelling it out removes the ambiguity without renaming anything.

Behaviour beyond the types should not move. The guarded decode cases still catch exceptions and report local failure text, with login using 1 and the others -1. 11123 still has no guard and reports code 0 with empty text. A null listener still means the decoded response is dropped. I am not touching any of that. I also need to check whether the renamed decoders return objects that still expose getCode and getMessage, because the earnings and account info cases read both.

A test should encode each affected command (11848, 20006, 40008, 40010) with a payload of the new type. It should check that the packet is the header followed by the data bytes, and that 40008 and 40010 differ only in the header. On the receive side it should feed the earnings and account info cases both a valid buffer and a corrupt one. That pins down the code and message on success and the guarded failure path on error. It should also confirm that 11123 delivers a list of PositionItem to the listener with code 0 and empty text.